On the History tab of My Profile, opening a subcategory to see its games and then pressing Back should return straight to the subcategory list, titled "History". It should not leave the profile or stop at some in-between state. This behaviour needs a regression test so it stays fixed.

The only change is a new test in ProfileJobsTest. It plays two CRICKET games for `me`, opens `myProfile()`, and switches to tab 2. It then taps the first row of `listView`, which should be the single subcategory, and expects two games in the adapter. After `phone.back()` and one `phone.run(1)`, it checks that `titlename` reads "History" and that the same ListView shows exactly one row again. The single run step is the key part. It asserts that Back restores the subcategory level at once, with no further asynchronous work needed.

I use two games in one category on purpose. That makes the counts differ between levels, 2 games against 1 subcategory, so the assertion can't pass by accident if the list never changes. I reuse the same ListView reference because the view is probably repopulated in place. Whether the activity's back handling already does this I still need to confirm by running the test.